After a light stop on the ground, the brake heat on the misc analysis page stays frozen at its peak and never cools, even though heat from a gentle stop is expected to fade over time (roughly 40 minutes to cool fully). Brake heat and the per-wheel brake temperatures should cool on the ground. Loading a situation or receiving state from a networked instance should still replace them, so a freshly loaded situation shows cold brakes.

In Gear, the routine that reads the comma-separated gear state sets thermo.heatL and targHeatL from v[11], and heatR and targHeatR from v[12], every time it runs. It also overwrites bt[j] of groups 1 to 4 from the following fields. My guess is that this state string is regularly written back from the aircraft's own values and read again. If so, each pass resets the current heat to the stored integer target and throws away whatever cooling has happened since. After a hard stop the heat is large, so the problem is easy to miss. After a light stop it shows clearly, because the value just sits at its peak.

I don't want to stop reading these fields, because loaded situations and networked instances still need to set brake heat through them. Instead, I apply an incoming value only when it differs from the own one: heat is compared with targHeatL and targHeatR, and each bt[j] is compared with Math.round(bt[j]), since bt is probably fractional. The catch is that an external value equal to the current target will not reset partial cooling, and I accept that. The test should stop from 55 kt with the parking brake set and wait until the groundspeed is near zero. It should check that the peak is under 300, wait for the left heat to drop by at least 2 within 60 s, and after reloading the default deck see ">0;0".